The base bottom sheet dialog does not build, because it pulls resource IDs from the `com.cookie.moodanxiety` package, which this app no longer has. The app's own resources live under `com.app.anxietytracker`.

The dialog should compile again and keep its current behaviour:
- it opens fully expanded;
- its snackbar text stays black on the white background.

Every dialog screen depends on this base class, so all of them are blocked until it builds.

`BaseBottomSheetDialog` imports `com.cookie.moodanxiety.R` for two IDs. It uses `R.id.design_bottom_sheet` to find the sheet in the show listener and set the peek height. It uses `R.id.snackbar_text` to recolour the snackbar message. That import no longer resolves. The file already refers to `com.app.anxietytracker.R.color.black` by its full name, which confirms the app's package. Both IDs belong to the Material components library, not to the app.

I could swap the stale import for `com.app.anxietytracker.R`. The app's `R` may well re-export the library IDs through transitive R classes. With non-transitive R classes it would not, and the build would fail again. Referring to `com.google.android.material.R.id.*` directly points at where the IDs are really declared and works in either setup. I'll drop the stale import and qualify both lookups. The colour reference already carries its full name and needs no change.

Other classes that still import the old package should probably be checked as well. There is little to unit test here. A check should confirm that the sheet opens expanded and that the snackbar text renders black, which proves both lookups find their views. A null result from the first lookup would silently skip the expansion, and a null from the snackbar lookup would crash at the cast.